In the shipment ASN camera screen, the confirmation toast shown after an ASN is captured passes a hard-coded font size of 16. The same literal is repeated in other TMS screens. The toast size should come from one shared place so all TMS toasts stay consistent and can be changed together.

In ShipmentAsnCameraPageFragment, a scan adds a new entry to asnList, the adapter is notified, and the list scrolls to the last item. After that, ToastUtil.showToastWithSize shows R.string.Z00031 with the bare number 16, and then captureManager.onPause() runs. The magic number is the only issue. Other TMS fragments and adapters repeat the same value, so changing the size means finding every call site. I am putting the value in TmsConstants as FONT_SIZE, in the TMS common package next to AsnValidator. I chose that over a ToastUtil default because ToastUtil lives in the shared common module and other apps might use a different size.

Here I only need to import TmsConstants and replace the literal. The toast's position relative to the pause, and the deferred resume, stay exactly as they are. The same swap belongs in NodeSearchPageFragment and NodeItemUldAdapter. A test or a quick check should confirm that the toast still renders at the same size as before, and that scanning still pauses and then resumes capture as it does now.